The PDF417 writer does not build against the zxing library the app uses. It calls methods on BitMatrix and Dimensions whose short names are unclear and do not match that library's public API. It also lacks the four-argument encode(contents, format, width, height) that the Writer interface requires. PDF417 barcodes should be producible again, with or without hints, and the PDF417_DIMENSIONS hint should still set the column and row limits.

Today the matrix-building step makes a BitMatrix sized to the input plus the margin on each side and calls b() on it, then i() for the height, then m(x, y) to set a dark module. The comment explains that rows go in reverse order, with the first at height minus margin minus one. I keep that loop and its bounds as they are and move it onto the library's clear(), getHeight() and set(x, y). The dimensions hint is cast to Dimensions and passed to encoder.setDimensions through a(), c(), b() and d(). I read these as getMaxCols, getMinCols, getMaxRows and getMinRows, in that order, so the maximum and minimum columns come before the maximum and minimum rows. That order still needs a check against setDimensions' parameters, because swapping a min and a max would compile and still be wrong.

For the missing interface method, I delegate to the five-argument encode with null hints. The other writers, OneDimensionalWriter and UpcAWriter, get the same override, so callers see one consistent pattern. I probably still need to check that the hints path guards against null before it calls containsKey. A test should cover four things. The four-argument encode returns a matrix for sample text. The margin hint grows the output by twice the margin. The first input row lands at the bottom, just above the margin. A dimensions hint reaches the encoder with its limits in the right order.